The remove-avatar dialog's outline button does not build. Its slot lambda calls the outline button, and a colours helper, in a form that takes the composer, a changed mask and a defaults mask, and the core component package has no such call. It also passes whole numbers where the height and border width expect floats. The dialog's buttons should build and draw with their intended height, colours and border.

Today RemoveAvatarDialogLambda3 imports ComposeComponentsKt from the core compose-component package and calls Vrz3OutlineButton with the trailing composer, changed and default arguments. That form does not exist there. Its colours come from p0.c_2.a, which is unclear and probably does not resolve either. The height is given as 48 and the border width as 1, both ints, while those parameters take floats. I keep every call site as it is and point the ComposeComponentsKt import, through an alias, at the dialog's own RemoveAvatarDialogButtons object. There I add Vrz3OutlineButton and Vrz3Button wrappers in that form. Each reads the default bits, applies ButtonDefaults shape, colours, border and padding, and forwards to the real core composables. Rewriting every lambda into plain composable calls would touch far more code for the same result.

The colours call becomes ComposeComponentsKt.buttonColors, so that object must also offer a buttonColors taking the container colour, three 0L colours, the composer and a mask of 14. I still need to check that its handling of those 0L values matches what ButtonDefaults expects. The literals become 48f and 1f. RemoveAvatarDialogLambda4 gets the same import swap, height literal and colours call for the filled button. A test should check that both buttons keep weight 1 and a height of 48, that the outline button keeps its 1-wide primary_light_100 border, and that the defaults mask falls back to the outlined shape and border.